Running the Command Bar plugin puts nothing on screen: the bar is built but never placed in a window. Even once it is visible, several things are broken. The popup menu does not appear and its items are disabled. Panes that were toggled while hidden come back with no width. Choosing a bar from the popup either does nothing or lands on the wrong bar. The arrow tooltips do not update when the pointer is over the arrows. The toolbox button only shows the ImageJ toolbar instead of opening the Tool Box. The bar should open in its own window, fixed in size and wide enough for every bar, and reopen where it was last closed.

Right now `run` calls `createCollapsibleGUI` and throws the result away, so nothing is ever shown. I'll put the panel into its own `JFrame` titled "Command Bar". All the bars share one cell, so the preferred size only fits whichever bar is showing, and at start that is the Command bar, `commandPanel[0]`. I'll take the widest `getPreferredSize().width` over `commandPanel[0..length)`. Then I'll widen the content pane by the gap between that width and the Command bar's width, and make the frame non-resizable so switching bars never clips.

For window handling, closing should dispose the frame and remove it from `WindowManager`. It should also save the location to Prefs under a fixed key. Activating the frame should register it with `WindowManager.setWindow`. On open, I'll use the saved location, or fall back to just below the ImageJ window when `ij` exists. If `ij` is null there is no reference point, so I'll leave the frame where `pack` put it. I'll also take the icon from `ij` when it's available.

The popup menu has two faults. The actions are built as field initializers while the flags are still false, so every one of them starts disabled. I'll enable each one as it goes into `barTable`. The `JPopupMenu` is also created but never attached, so I'll call `addPopupMenu(this.pm)`.

The popup actions themselves also misbehave. They set `increment` directly and fire `incrementId` from `oldInc`. When the target equals `oldInc`, no event fires. Even when one does, the arrow switch reading the stale `direction` handles it, so the pane states never match what the arrows would produce. On top of that, `CommandAction` targets 8 instead of 9. Rather than rebuild the arrow logic for arbitrary jumps, I'll step the left arrow with `doClick(0)` until `increment` equals the target. That reuses the only path already known to reach every state. The left arrow wraps across the nine positions, so any target from 1 to 9 is reached, and if we're already on the target the loop does nothing. Stepping through intermediate bars toggles panes while they are hidden, and the collapse animation leaves those panes 0 px wide. So I'll turn animation off on all nine `JXCollapsiblePane`s. `setVisible9` also needs fixing, because it always shows `overlay` together with `control`. Overlay should appear only when the right arrow uses this method for position 8, so I'll make it depend on `increment != 9`.

The tooltip check in `mouseMoved` compares the buttons' `getBounds()` with `e.getPoint()`. Bounds are in parent coordinates, while the point is in the coordinates of the component that fired the event. They don't line up, so I'll test whether `e.getSource()` is `leftButton` or `rightButton` instead. The repaint and `ImageTypePanel.updateState()` still run on every move.

The toolbox button should run `ij.gui.ToolBox` and disable itself so a second Tool Box can't be opened. Something needs to re-enable it when the Tool Box closes, and I still need to check where that happens. The other panels in this set move off plugin names they no longer resolve, which is separate from this file.

A test should check four things. First, each popup item lands on its bar from every starting position, including the one it is already on. Second, Command ends at 9 with overlay hidden, and position 8 reached by the right arrow shows overlay. Third, the frame's width fits the widest bar, and its location comes back from Prefs after a close. Fourth, the tooltips change while hovering over the arrows.